The Kaixin friends screen opens with an empty list: the first page of friends is never requested. The loader also has no UI handler to post results to, and its other classes cannot record the list's loading states. Opening the screen should load the first page right away. An empty first page should show the "无关注好友" message, and the loading row should disappear once no further page exists. The Sohu followed-friends screen has the same startup problem.

Right now onCreate calls super.onCreate and wires the ViewFlow and title bar. The view flow tells screenChangeListener only about later screen changes, so screen 0 is never entered. Its adapter is never set, and the adapter's loading row, which starts the first page, never appears. On top of that, the loader threads post to uiHandler, and plain super.onCreate probably leaves it unset. I will call BaseActivity's setup(savedInstanceState, new Handler()) so that uiHandler exists on the main thread before any loader runs. At the end of onCreate I will call screenChangeListener.onScreenChangeListener(0) myself. I could instead change ViewFlow to report its initial screen, but that would touch every screen that uses it. Entering screen 0 through the same listener keeps that path identical to a real swipe.

The loader and listener code lives in separate classes, so they need small entry points that change this activity's state. One clears initialLoad once the first page starts, so returning to screen 0 does not rebuild the adapter. One empties friends and sets loading to true when the first page comes back empty, so every row shows the empty message. One sets page to 0 when there is no further page, which removes the trailing loading row. The Sohu followed activity needs the same onCreate fix. I still need to check where its loaders touch state. A test should pin down three things: the first page is requested on open, screen 0 is not rebuilt on return, and the empty and no-more-pages states render correctly.